The Tier II bank details fragment keeps its own private helper for reading an input field's text with surrounding whitespace trimmed. The project already has a shared way of doing this elsewhere. Keeping a local copy means two definitions of "trimmed input" that could drift apart. The fragment should use the project's common trimming behaviour for the IFSC code, account number and confirm-account-number fields. What users see, the validation rules and the IFSC auto-lookup should not change.

Right now TierIIBankDetails declares a private static getTrimmedInputText(TextInputEditText) that returns the field's text with trim() applied. It is used in two places. validateData calls it to refresh ifscCode2, accountNumber2 and confirmAccountNumber2 before checking them. The IFSC TextWatcher's onTextChanged calls it to decide whether the code has reached length 11, which hides the keyboard and starts the lookup. The helper is one line, and nothing else in the class depends on it being private.

The com.fendabex.InputText class probably already has a static getTrimmedInputText with the same signature. I'll confirm it takes a TextInputEditText and also trims, because both the length-11 check and the saved values depend on leading and trailing whitespace being dropped. If it behaved differently, for example null-checking getText() or not trimming, the IFSC trigger and the validation results could change. I'm not making the local copy delegate or wrapping it, since that would keep the duplication I want to remove. I'll replace the three validateData calls and the one watcher call with the shared method, add the import, and delete the private method along with its comment. No other file needs to change.

A test should check that validateData still stores trimmed values in the three public fields when the inputs have padding spaces. It should also check that typing an 11-character IFSC with surrounding spaces still clears the error, hides the keyboard and triggers the lookup, while a 10-character input does not.